The server-side XAdES verifier does not yet check signatures the way the XMLDSig one does. It should return one result per ds:Signature, using the same states for a missing KeyInfo, a missing certificate and a failed core validation. On top of that it needs its own checks: the signing time or time stamps carried in the XAdES properties, date validation set per format, and a revocation response it may take from data embedded in the signature. XAdES and XMLDSig results have to stay consistent, and XMLDSig verification must behave exactly as it does today.

Today the public verify path in XMLDSigServerVerifier handles the empty-signature cases and then loops over data.getSignatures(). For each signature it builds a DOMValidateContext, unmarshals it and pulls the certificate from KeyInfo. The state is 12 when there is no KeyInfo, 11 when there is no certificate and 1 when core validation fails. Otherwise the private checkSigner decides the state, taking the sigElement directly. checkSigner verifies an XMLDSig-T stamp if one is present. It validates the signing date only when XMLUtilProperties.validateDateEnabled(Constants.XMLDSIG_FORMAT) is on and a stamp supplied a time, and then it checks the certificate. The loop always sets serverRevocationResponse from listCertInfo.get(i).

XAdES needs the same loop and the same three failure states, but a different signer check. Its signing time comes from SignedSignatureProperties or its stamps, date validation is keyed to its own format, and the revocation answer may come from RevocationValues inside the signature rather than from the server validator. Copying the loop into the XAdES code would make the two verifiers drift apart. So I'm splitting the loop into a public static verify that takes the data and a small callback. The callback receives the certificate, the index, listCertInfo and the ResultVerifyInfo under construction. The existing entry point keeps its early checks and then calls this with a lambda to checkSigner, so XMLDSig keeps doing the same thing.

The callback gets the info object so XAdES can set its own serverRevocationResponse. The loop then fills it from listCertInfo only when it is still null. The loop keeps padding listCertInfo with null when the check did not add entry i, so a check that fails early can't shift later indices. checkSigner becomes public and looks up the element by index from data instead of taking sigElement. That way its signature fits the callback without an extra parameter.

The certificate part of checkSigner becomes its own public method that takes the signing time and the format explicitly. With date validation on for that format and a known signing time, a time in the future or outside the certificate's validity returns 24, and otherwise that time becomes the check date. With no signing time it falls back to the current date, as today. For XMLDSig I pass Constants.XMLDSIG_FORMAT and the stamp's generation date, or null when there is no stamp or no stamp info, so the old behaviour holds.

The calls to the stamp engine inside addTimeStamp and verifyTimeStamp are generic, so they move to XMLUtil together with giveId. The XAdES code can then create and verify stamps and assign Ids through the same code. That lets me drop the CommonComponent and ParamsVerifyTimeStampInfo imports here. The "no stamp" exception and the integrity flag carry over unchanged. Exceptions thrown from the callback presumably end up in the same catch as before, but I need to confirm that for the XAdES path.

Tests should confirm XMLDSig states are unchanged for the no-KeyInfo, no-certificate, tampered and bad-stamp cases. They should check that the revocation response still comes from listCertInfo. A custom check that sets info's revocation response must keep it, and one that never touches listCertInfo must still get a null entry at the right index. Finally, date validation should apply only when enabled for the format passed in and only when a signing time is known.